In the landing flow's dependency wiring, the payment data use case is rebuilt from its factory each time it is requested. Screens in the same flow should share one instance, so cached payment state stays consistent and work is not duplicated. The RSO flow wiring needs the same fix.

Right now `paymentDataUseCaseProvider` in LandingInjectors is set to whatever `RegisteredSexOffenderPresenterFactory.create(paymentDataSourceProvider)` returns. Unless that factory caches internally, and I should confirm it doesn't, every consumer gets a new use case. The same wiring repeats in RsoInjectors, whose own `paymentDataUseCaseProvider` feeds `registeredSexOffenderViewModelProvider` alongside the data source. The component `c` probably already provides a `scoped(Class, Provider)` helper, so the fix is to wrap the factory in `c.scoped(PaymentDataUseCase.class, ...)`. The class key means LandingInjectors and RsoInjectors resolve to the same scoped instance instead of each keeping its own. I prefer that over a double-check wrapper local to each injector class, which would still leave two separate copies.

Both injector classes need the identical change. I still need to check that `scoped` keys on the class as I assume, and that nothing relies on getting a fresh use case each time. A test should show that two `get()` calls return the same object, including one call through the landing wiring and one through the RSO wiring.